The ApiSessionTest check that a push token reaches the backend after login can fail. Its wait loop only sleeps, so `mostRecentPushTokenSentToBackend` may never be set before the 30-second limit. The test should wait for the push-token send to finish and then assert it.

Right now the test dispatches `ApplyLoggedInState` and then polls `preferences.mostRecentPushTokenSentToBackend` for up to 30 seconds, sleeping 20 ms between checks. Under Robolectric the main looper probably runs in paused mode, so anything posted to it sits unexecuted until the test drives it. If the push-token send, or a step leading up to it, is scheduled on the main thread, sleeping alone never lets it run. The loop then times out and `assertEquals("push-1", ...)` fails.

The fix keeps the polling loop and calls `shadowOf(Looper.getMainLooper()).idle()` before each sleep. Pending main-thread tasks run, and real background network work still gets time to finish. Idling once before the loop would not be enough, because later work can be posted after a background response comes back. The existing assertions on the stored token and on `server.store.pushTokens[ada]` stay as they are, and they are what the test pins down.